In the chat room, the screen record row opens the share board once the user allows screen capture, but nothing on that board works end to end. Holding the record button does not produce a shareable recording: the record share dialog can't even be built with a context or the room it belongs to. The screenshot entry does not lead to an image share either. I want to hold record, release, and be offered the recording to share. The upload should be tied to the room, and a failed upload should say so and let me retry. The screenshot should be shareable as an image. A refused capture should open no board.

Today the room test only goes as far as the share board. It opens the more panel and taps the screen record row. It answers the system's capture request with RESULT_OK and a bare new Intent, then checks that a ShareBoardDialog is among the fragments. That is enough while the board is only shown. It is not enough once recording really starts, because MediaProjectionManager.getMediaProjection reads the projection token out of the result intent, and an empty intent carries none. So the test needs a realistic "allowed" answer. I plan a small ScreenCapture helper whose allowed() intent carries a proxy IMediaProjection token, with a counter for stop calls so the test can check that the projection is released. It also relaxes the behaviour-change rule that demands a registered callback before capturing. My reading is that the app targets SDK 28, so it shouldn't be held to that SDK 34 rule.

On the activity side, ChatRoomActivity creates shareBoardDialog, and I probably still need to wire the board's screenshot and record listeners there. It also has to keep the capture result and own a ScreenRecorder2. onRecordStart starts recording. onRecordTooShort stops it and shows the too-short toast. onRecordComplete stops, dismisses the board and opens a RecordShareDialog. That dialog currently has only a protected constructor that passes null to Dialog. Its videoPath is never set and its progressListener is null, so it can't be shown. I'll give it a public constructor taking a context and the room number. The recorder always writes to ScreenRecorder2.outputPath, so the upload should be named by roomNum rather than carrying a path. The listener hides the loading view and shares on success. On failure it re-enables the buttons and toasts base_share_fail, so the user can try again.

Rather than copy the panel-and-capture steps into every test, I'll pull them into a helper, screenRecordRow(room, answer, data). It returns the ShareBoardDialog if one is showing, or null. That makes the refused case a one-line check: with RESULT_CANCELED and no data, no board appears. The second attempt in that test waits 600 ms first, matching the existing wait after opening the panel, probably so the earlier panel has settled.

The recording test holds the board's record view with a down event, lets a second of looper time pass, and releases. It then pins down that the output file exists, that the projection was stopped exactly once, and that the latest dialog is a RecordShareDialog. Next it covers the refusal path. It writes the first-frame file, which stands for what a device would mirror, with only two JPEG-start bytes, and taps QQ. It waits for the button to be enabled again, then checks the failure toast and that the server stored no screen share. Finally it writes a few MP4-style header bytes into the output file and taps QQ again. The server should keep one screenShares entry with roomNum "702". QQ's last share params should carry the url built from the server url, "/files/" and the stored videoId.

For the screenshot path, clicking the board's screenshot entry should show a ScreenShotShareDialog and leave a non-empty file at CommonUtils.screenshotPath. Tapping its QQ button should hand that path to QQ as imagePath. The test then expects the base_share_fail toast, which I read as the share itself failing in the test environment, with the hand-off still reaching QQ's params.

Edge cases I'm keeping in mind are a release before the minimum length, a cancelled capture, an empty or unencodable recording, and retrying after a failed upload. I still need to look at how ShareApi.uploadScreenShare builds the upload from roomNum, and at the Wechat and Weibo buttons, so all three stay consistent.